The check-payment and start-session response models sit in the old bank SDK network DTO package, while related DTOs such as UserIdentificationStatus already live in the com.sysatia.network.dto package. These two responses should be reachable from the new package too, so that callers no longer depend on the old location and network models stay in one place.

This file imports CheckPaymentResponse and StartSessionResponse from com.yandex.bank.sdk.network.dto. Most of its other request and response imports still come from there, but it already takes UserIdentificationStatus from com.sysatia.network.dto. I am moving the two response classes into com.sysatia.network.dto as Moshi data classes with generated adapters. CheckPaymentResponse carries a resolution (DENIED, ALLOWED, CONDITIONS) and nullable conditions (TOPUP, IDENTIFICATION, KYC). StartSessionResponse carries an action and a nullable actionReason. Their JSON field names stay "resolution", "conditions", "action" and "action_reason".

In this file I only need to repoint those two imports and leave the rest alone. Moving every DTO at once would make the change much larger. Another consumer, which also registers CreateApplicationWithProductJsonAdapter, imports StartSessionResponse and needs the same switch. I still need to check whether the old classes are removed or kept, and whether any other code refers to them. A test should confirm that the generated adapters parse the same JSON as before. It should also cover that unknown action values read as NONE, as the enum's documentation says.